The visibility helpers in ViewUtil (show, hide, showIf, showIf2) accept only non-null views. Callers that hold an optional view, such as one that may not be inflated or was looked up by id, have to null-check first. The helpers should accept a possibly missing view and quietly do nothing in that case.

Right now `show`, `hide` and `showIf` take a non-null `View` and set `visibility` directly. `show` sets VISIBLE, `hide` sets INVISIBLE, and `showIf` chooses between VISIBLE and GONE. `showIf2` just delegates to `showIf`. Because the parameters are non-null, any caller holding a `View?` has to unwrap it or add its own check. The cleanest fix is to widen each parameter to `View?` and use a safe-call assignment, `view?.visibility = ...`. A null view then becomes a no-op instead of a compile error at the call site.

I considered adding separate nullable overloads, but that would duplicate the helpers. Widening the type is cheaper, and existing non-null callers still compile unchanged. `showIf2` has to widen too, otherwise it can't forward a nullable view to `showIf`. The visibility values each helper sets stay exactly the same. A test should pin down two things: each helper does nothing on null, and each helper still sets VISIBLE, INVISIBLE or GONE on a real view as before.